Fragments handle one-off events by switching on bare integer codes like 76 and 92. Nothing says what these numbers mean, and several screens repeat the same values. The event codes should have readable, shared names so handlers are clear and stay consistent across fragments.

In VerDeclaracionesFragment, onSingleEvent switches on data.type with the literals 76 and 92. The 76 branch shows an error dialog, and accepting it restarts the app through MainActivity. The 92 branch reads the URL from extraData and passes it to UrlUtils.showPdf. Other fragments repeat the same numbers for the same meanings, including EstadoTramitacionFragment and both TramitacionBorrador fragments. Anyone reading a handler has to know the codes from memory, and a typo would silently send the event to the base handler instead.

I'm replacing the literals with the shared top-level constants in es.selbezo.dgc.mobile, EVENT_REINICIAR_APP and EVENT_SHOW_PDF, and importing them. I could instead declare local constants per fragment, but that would leave the values able to drift between screens. The values must stay 76 and 92 so that the code emitting these events still matches. Other literals elsewhere, such as 10402, probably deserve the same review later. A test should check that each constant keeps its numeric value and that the fragment still routes both events to the same dialog and PDF behaviour as before.